On the invitation code screen, the code looked up and the code passed on to the care group detail screen can differ from the one validated. Surrounding spaces are sent to the server even though the empty check ignores them. Also, edits made while loading change which code is joined. The lookup and the join should use the same trimmed code.

Right now `getGroupInfo` sends `mCodeET.getText().toString()` untrimmed. The empty check trims, so a code pasted with a trailing space or newline passes validation. The server then gets a different string, and the lookup probably fails. Worse, inside `onSuccess` the field is read again when building the bundle for `CareGroupDetailActivity`. Anything typed while the loading dialog is up becomes the "code" extra. That extra no longer matches the `Invitation` that came back.

I'll trim once into the local `code` and reuse that same local in the callback. The callback can already see it because it is effectively final. This ties the lookup, the returned invitation and the joined code to one value. Inner whitespace stays as typed. A test should enter a code with leading and trailing spaces, then change the field before the response arrives. It should check that both the request and the "code" extra get the trimmed original.